The generated-style JSP page classes for the admin console compare tag lifecycle results against bare integers. They check whether doEndTag returned 5, whether doStartTag returned 0, and whether doAfterBody returned 2. Comments next to the checks have to explain what each number means. That makes the pages hard to read and easy to get wrong when someone edits them. The page that configures the message store type, and the layout pages that share the pattern, should state these checks in terms of the JSP tag API's own named results. Rendering behaviour must not change.

The page drives each tag through its lifecycle by hand. A series of UseAttributeTag handlers (label, isRequired, units, size, desc, property, formBean, readOnly) are nested, and each one continues only when doEndTag is not 5. Inside, an insert tag runs its body only when doStartTag is not 0. That body is a run of PutTag calls, and each one returns from the method when doEndTag equals 5. The body loops while doAfterBody equals 2. The helper methods for the size put, the display-name message and the submit tag report true when their tag's doEndTag is 5. The submit helper also loops while doAfterBody is 2.

The need comes from the numbers themselves. Their meaning lives only in comments such as "5 == Tag.SKIP_PAGE" and "Zero is SKIP_BODY". A reader has to trust those comments, and nothing stops a typo, such as a 6 where 5 was meant, from compiling. The API already names these values: Tag.SKIP_PAGE is 5, Tag.SKIP_BODY is 0, and BodyTag.EVAL_BODY_AGAIN is 2. I will compare against those names directly.

I will not restructure the nested checks or pull the repeated use-attribute sequence into a shared helper. The code itself invites that, but it is a larger change and would alter control flow that this task is not meant to touch. Swapping literal for constant gives the same values, and since they are compile-time constants the compiled comparisons come out the same. Tag is already in scope here, because the file casts parentTag to it, so I can write Tag.SKIP_PAGE and Tag.SKIP_BODY without qualification. BodyTag is probably not imported, so I will fully qualify javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN rather than touch the imports. That keeps the edit confined to the comparisons. For the doAfterBody loops, EVAL_BODY_AGAIN is the right name and not IterationTag's. Both mean 2, and the insert and submit tags are body tags.

The edge cases are about keeping the sense of each comparison. Some checks are "!=" guards that wrap the rest of the page, and others are "==" early returns. Each must keep its operator and swap only the operand. The submit helper also compares its start-tag result against 1 when deciding whether to pop the body. That check has a different meaning, and I leave it as it is here. The existing explanatory comments still read correctly next to the named constants, so they can stay for now.

The same pattern appears in the radio combo box layout, the collection table layout and another layout page, so those get the same treatment. One of them already uses the fully qualified Tag name, and the others use the short name. Each file should follow whatever it already imports. Other pages probably carry the same literals, and they still need a look so that the whole set ends up consistent.

A test should pin down that rendering is unchanged. With tags that return EVAL_PAGE, the page writes the full markup, including every put and the submit section. If any use-attribute or put tag returns SKIP_PAGE, nothing after it is written. The insert body runs once when doAfterBody returns SKIP_BODY, and it repeats when doAfterBody returns EVAL_BODY_AGAIN. If doStartTag returns SKIP_BODY, the body is skipped entirely while doEndTag is still evaluated.